The Amazon IAP task classes use an older set of names for audit and query helpers. The audit payload type has generic builder methods, events go through a call named `logEvent`, and the base task and query helper names are inconsistent. The task layer needs a consistent vocabulary, and the consumable-purchases query task has to follow it without any change in behaviour.

The consumable query task builds an `AuditEntry` with `purchases(purchaseList)` and reports it through `logEvent` under "QUERY_CONSUMABLE_PURCHASES". This happens only when the list is non-empty, and an empty list is still returned. The shared types and base-class helpers are being renamed across the package. The payload becomes `AuditParams`, its builder takes `setX`-style setters, and `logEvent` becomes `audit`. The sibling tasks are moving to `AmazonIapTask`, `queryPurchaseUpdates`, `queryProductDetailsList` and `toProductDetails`. This file extends `ReprocessPurchasesTask`, so it only needs the import, the builder calls and the audit call updated. Probably the renamed base methods carry the change here.

I keep the event name, the message text and the non-empty guard as they are, so audit output stays identical. The other concrete tasks and the base classes must be renamed at the same time, or compilation breaks. A test should check that a non-empty query produces one audit with the same event name and purchase list, and that an empty query produces none.